Builders need to hand ErrorMessageMapper a failure-to-message function and then pass the mapper straight to RxJava operators that expect an RxJava Function. Today the mapper only implements our own Mapper<Failure, ErrorMessageData>. That stops the error streams from compiling against io.reactivex.

Right now ErrorMessageMapper has a single constructor that takes an index. Its only contract is Mapper<Failure, ErrorMessageData>. The builders want to build one from a function, such as the ErrorMessages entries, plus an index, and then use it directly in map-style operators. Those operators take an io.reactivex.functions.Function, so the mapper has to implement that interface too. I'm keeping the index-based primary constructor as it is and adding a secondary one that stores an optional messageFunction.

apply works in two ways. If a function was handed in, apply returns its result. If not, apply casts the argument to Failure and calls the mapper's own invoke. The alternative would be a separate wrapper class, which the MapperAdapter approach suggests. I'm not doing that because it would split this mapper's behaviour across two types.

There is an edge case. Because the fallback uses ?:, a handed-in function that returns null silently falls back to invoke. Its declared return type is non-null Any, though, so this should not happen in practice.

One thing needs a look. The ErrorMessages lambdas themselves build ErrorMessageMapper(0), so any recursion or index assumptions should be checked.

Tests should pin down three things: that a supplied function's result is returned, that the plain constructor path yields invoke's ErrorMessageData, and that a non-Failure input with no function throws a ClassCastException.